The music label response still refers to the old label element type, which is being renamed because its integer field actually holds a count, not a status. Its label list is also untyped, so callers must cast each entry. The response should use the renamed element type and expose a typed list. Its wire format must stay exactly as it is, so the server still reads it correctly.

Right now GetUserMusicLabelRes writes seqId, resCode and limit as three ints, followed by a list of labels. It holds that list in a raw ArrayList and reads and writes it with MusicLabel.class. The element class is being renamed alongside this, and its status field becomes count. Its encoding stays id, then count, then label, so the bytes on the wire do not change. This class has to follow the rename or it will not compile. I am changing the class passed to writeList and readList, and I am also declaring the field as ArrayList<LabelInfo>. That lets callers read entries without casts, which the raw type never allowed. The initializer is still a raw new ArrayList(), which costs only an unchecked warning. The field stays final because unmarshall reads into the existing list.

I still need to check the size method and toString further down this class for any leftover reference to the old name. I also need to find callers that cast entries to MusicLabel or read status. A test should round-trip a response holding a few entries and check that id, count and label survive. It should also check that the byte layout is three ints and then the list, with nothing after the list.